The essay config store still gets its shared Gson from the old AppHolder singleton, while the rest of the util code is moving to AppContainer. Essay configuration should load and save through the same app container as everything else, so one access point serves the whole app.

EssayConfigStore reads the "essay_config" string from UserPreferences. When that string is empty it returns a default EssayConfig. Otherwise it parses the string with AppHolder.getInstance().gson, and on an exception it prints the stack trace. saveEssayConfig serialises the config with the same Gson and stores it under that same key. The sibling utilities, TypeFilter, LevelManager and ErrorReportHelper, are switching to AppContainer.getInstance(), so this file should make the same switch and not keep the old holder alive for one caller.

The change is only the import and the two gson lookups; the logic stays as it is. Keeping the call shape identical, rather than injecting a Gson or building a local one, matches the other files and keeps the JSON format unchanged. I still need to check that AppContainer exposes the same gson property. A test should pin down three things: a saved config reads back equal, an empty string gives the default, and bad JSON still falls back without throwing.